The screen that shows the chosen image set in a pager is hard to read where it decides which set to load. The category flags read from the "SelectImages" preferences sit in variables named only by number (key2 through key11), the preferences mode is a bare 0, the flags are boxed Booleans, and the start page index is held in a variable called a. Anyone changing or adding a category has to map numbers back to preference keys by hand. Please make this part clear to read without changing which set is chosen or which page opens first.

Right now onCreate opens the "SelectImages" preferences with a literal 0 for the mode and reads ten boolean flags into boxed Boolean variables named key2 through key11, one per category: BestFragment, EmotionsFragment, FamilyFragment and so on up to TenFragment. A chain of if/else-if tests those variables in a fixed order and fills mThumbIds with eight drawables for the first flag that is true. Later the start page comes out of the intent extras as an int named a and is handed to viewPager.setCurrentItem.

The trouble is purely readability. The numbers in key2..key11 carry no meaning, they start at 2 for no clear reason, and each branch of the chain only says which number it tests, so checking that the Funny branch really loads the funny drawables means looking back up to find that key6 is the FunnyFragment flag. The 0 needs a comment to explain that it means MODE_PRIVATE, and a says nothing about being a page index.

I'll name each local after its category: best, emotions, family, freedom, funny, leadership, motivational, success, wishes and ten. The preference key strings stay exactly as they are, since they are probably written by the fragments that set these flags, and changing them would break the hand-off. The preferences object loses its trailing 2 and becomes prefs, and the mode becomes the MODE_PRIVATE constant, which has the same value of 0, so the comment explaining the 0 can go while the note about first-true-wins ordering stays. The locals become primitive boolean: getBoolean already returns a primitive, so the boxing was pointless, and the if tests behave the same with no unboxing step. Finally a becomes startPage. I considered going further and replacing the chain with a table keyed by preference name, but that changes the structure and the ordering guarantee would then rest on iteration order; a rename keeps the review trivial and the order visibly identical.

Each renamed variable has to be replaced in its branch condition, and the branch order must be kept exactly as it is, because when several flags are true the first one tested wins. The flag read into key11, now ten, needs a look: I should check whether any branch still tests it, and if it turns out nothing does, leave that as it is for now rather than mix a behaviour change into a rename. The comment about getInt returning 0 for a missing "id" stays accurate and stays put.

Edge cases are the same before and after. If no flag is true, mThumbIds stays null as the existing comment says; each set still has eight drawables so valid pages remain 0 to 7; and the title still comes from the "title" extra into textViewTitle. Since no other code file changes, nothing outside this method should depend on these local names, which is consistent with them being locals.

A test should pin down that behaviour is unchanged: with a single flag set, the adapter receives the matching eight drawables in the same order; with two flags set, for example EmotionsFragment and WishesFragment, the earlier one in the chain wins; and the pager opens at the page given by the "id" extra, or page 0 when it is absent.